Messaging buttons can't yet take a configured image (its source request, style and icon) together with the colour scheme of their context, so factory code has no simple way to produce a button image tinted for the current scheme. The image should follow the active scheme, not a fixed one.

Today MessagingViewHelpers only holds static pass-throughs like lookupByKey, which forwards to CursorReader. Nothing joins a button's image config to a colour scheme. The config (source, style, icon) is collected apart from the builder in a plain holder, ButtonConfig, and the scheme is probably read from the scope, which can now return a MigColorScheme through getColorScheme. So I'll add a static helper that takes the ButtonBuilder, the config and the scheme, and sets builder.image to a new ImageSource made from the source's uri, the style, the scheme and the icon. I keep it as a small helper in the same style as the class's other methods rather than putting scheme logic into the builder.

The edge case is a config with no source. I pass a null uri in that case rather than dereferencing, and let ImageSource cope. The icon is an Integer and may be null as well. A test should pin down that the uri, style, icon and the same scheme instance reach the ImageSource, and that a null source gives a null uri with no exception.